Our Robolectric UI tests each carry their own way of checking that a view is reachable and of tapping it, and the copies disagree. Some check only that the view has a size, others also that it is shown. Some let the main looper run first, some do not. One copy scrolls the view into place before touching it, another does not. A test can therefore pass on a control a user could never see or tap. The tests should share one user-faithful rule for "shown with a size" and one real-finger tap.

Today the shared AppRun helper offers text lookup, waitFor and a ClickUtil-aware tap, but nothing that checks visibility or delivers a real touch. The test classes fill that gap themselves. LegalPersonTest has a touch(View) that requests the view's rectangle on screen, runs the looper, asserts isShown plus a non-zero width and height, and sends a DOWN/UP pair to the root view at the view's centre. It then idles the main looper 600 ms because the screens drop a second tap within 500 ms. NotificationJobsTest's touch checks only size, never scrolls, never idles. Screens and Mine assert only size after waitFor. Deal, LogoutActivityTest and CompanyDetailActivityTest check isShown and size but do not let the looper settle first, and Inv repeats the predicate inline.

So I'll put three pieces in AppRun. shown(View) is the predicate: isShown and positive width and height. assertShown(View) runs waitFor(() -> true) so pending layout lands, then throws an AssertionError naming the view. touch(View) is the LegalPersonTest version, kept whole, scroll and 600 ms idle included, but calling assertShown. I keep the real dispatch through the root view, not performClick, because it proves the touch reaches whatever actually lies at that point, such as an overlay or a scrolled-off control. The 600 ms idle goes in the shared touch rather than in each caller, because every screen drops close taps.

All the copies need rewiring. LegalPersonTest and NotificationJobsTest call AppRun.touch, and NotificationJobsTest keeps its JobRun.settle. Screens, Mine, Deal and the two activity tests call assertShown, and Inv's waitFor uses shown. Checks that used only size now also need isShown, so a hidden-parent view now fails them. The test I want: a view that has a size but sits under a GONE parent must fail assertShown.